Two things in the shared base activity are wrong. The title colour is meant to be black but does not come out black. Going to the main screen is meant to clear the existing task so no old screens remain under it, but that clearing does not happen. Both should behave as intended.

In onCreate, setTitleColor is called with R.color.black. That is a resource ID, and setTitleColor takes an actual colour int. So an arbitrary ID value is being read as ARGB, and the title gets some unrelated colour instead of black. I'll resolve the ID first through resources.getColor(R.color.black). That overload is deprecated on newer APIs, and ContextCompat.getColor would be the non-deprecated choice. resources.getColor is the smallest fix, though, and it works. I still need to check whether the project already uses a compat helper somewhere.

In goToMain, the intent has FLAG_ACTIVITY_CLEAR_TASK on its own. Android only honours that flag together with FLAG_ACTIVITY_NEW_TASK, so right now the back stack is never cleared. Adding NEW_TASK fixes this. The finish() afterwards stays as it is. Subclasses that override goToMain probably deserve a look.

A test should check three things: the title text colour resolves to black, after goToMain MainActivity is the root with nothing beneath it, and pressing back from MainActivity leaves the app.